In VolLUN, the loop that turns StDrivePath path info into DrivePath objects casts each element of list and of lm.drPath to the type it already has. The casts are noise that draws compiler and IDE warnings and hides what the loop actually does. They should go, with behaviour kept exactly as it is.

The loop walks list and takes each element as a StDrivePath.PathInfo. It then walks that entry's drPath array and takes each element as a StDrivePath.DrPath. In both places it casts explicitly. The variables are declared with those exact types, so the arrays are probably already typed that way, which makes the casts do nothing but raise "unnecessary cast" warnings. I drop both casts and keep the plain indexed access. Nothing else changes: the j counter, the cut-off that stops at the first entry with hba <= 0, and the building of dps all stay the same.

If list or drPath turn out to be declared as a wider type, such as Object[], the change will not compile. The build tells me that straight away, and it means the element types need a look. The other changes going in alongside this are probably the same kind of cleanup. No new test is needed. Any existing tests that cover this conversion, in particular the stop at the first hba <= 0 entry, should still pass unchanged.